The permission-check loop in AudioCpPresenter names its loop variable aPFF_PERMS. The name is unclear and does not follow Kotlin naming conventions, which makes the code harder to read. Give the variable a plain, descriptive name, with no change in behaviour.

The loop walks over `permissions`, skips empty entries, and collects each permission that is not granted into needCheckPermissionList. It sets isPermissionPrompt when shouldShowRequestPermissionRationale returns true. The variable holding each entry is called aPFF_PERMS. It is unclear what that name means, and its capitalised underscore style reads like a constant, not a local. I am renaming it to `permission`, which matches the collection name and says what it is.

This fits the same cleanup elsewhere, such as destXF becoming timeText, billBoard becoming voaInfo, share_intent becoming shareIntent and mMediaPlayerHelper becoming mediaPlayer. The rename is local to this loop body, so every use inside it must change together: the isEmpty check, checkSelfPermission, the add to the list, and the rationale call. Logic stays identical, including the `activity!!` assertion. No new test is needed. The existing behaviour of skipping empty strings, collecting ungranted permissions and setting the prompt flag should still hold, and a compile check confirms no stale reference remains.